The list adapters and activities are full of explicit casts on findViewById results, such as (TextView) in front of each lookup in TicketListAdapter's header and ticket rows. Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they clutter the view-binding code in every adapter and screen. I want them dropped across the app so the lookups read cleanly and the warnings go away, with no change in what any row or screen shows or how it behaves.

In TicketListAdapter, getView binds header rows by inflating or reusing a LinearLayout and then casting the result of findViewById(R.id.title_textview) to TextView. For ticket rows it fills a TicketListViewHolder with four TextView lookups, and each of those is cast too. The SDK's findViewById is declared generic and infers its return type from the assignment target. So with typed fields like mTitleTextView and the holder's TextView fields, the cast is redundant. That redundancy is what lint reports.

I'll remove the cast only where the result goes straight into a typed field or local. The (LinearLayout) casts on the inflated view and on convertView stay, because inflate returns View and convertView is a View, not a generic lookup. The same applies elsewhere: EventListAdapter, AboutAdapter, ScanAdapter's holder, TicketCheck's dialog, and TicketInfoListActivity's onCreate all get the same treatment. The cast on the inflated layout is kept wherever it exists. In TicketInfoListActivity I'll also tidy some small leftovers: the fully qualified android.util.Log, a pointless "" prefix on the toolbar title, and a dangling "" concatenation in the session-expired message. The "" concatenations on sectionTitle in the adapters stay as they are.

The edge case is a lookup whose result isn't assigned, for example when it is chained with a method call. There the generic type can't be inferred, so the cast would need to stay. I'll check each spot so nothing stops compiling. Behaviour shouldn't change, so the real check is a clean build, a lint pass, and a quick look at the ticket, event and about lists.